The texture renderer's weave tile loops over a 16 px grid using a project-local IntProgression type with public first/last/step fields. The range helpers in RangesKt now return the standard Kotlin progression, so this code no longer matches what `RangesKt.step` gives back. The grid loops should use the standard Kotlin progression and its accessors, and the tile must keep drawing the same 16 × 16 grid of cells.

Right now the weave branch builds `rows` and `columns` with `RangesKt.step(16, RangesKt.until(0, 256))` and stores them in `app.ranges.IntProgression`, reading `first`, `last` and `step` straight off fields. Across the project the range utilities are being moved off the local progression types onto `kotlin.ranges.IntProgression` and `IntRange`, which expose these values only through `getFirst()`, `getLast()` and `getStep()`. So this file's type and field reads go stale. I'll declare both variables as the Kotlin type, switch the reads to the getters, and drop the old `app.ranges.IntProgression` import. I'll write out the fully qualified name at each declaration rather than add an import, probably to avoid a clash with some other `IntProgression` this file may reference. Loop bodies and the direction guard (`step > 0 && first <= last || step < 0 && last <= first`) stay as they are.

Nothing about the iteration values should change. The comment says tops and lefts run 0, 16, … 240, a 16 × 16 grid, and a test should pin exactly that. I still need to confirm that `RangesKt.step` and `until` in this file's helper now return the Kotlin type. The other callers of these helpers are being updated the same way.